Messages that screens send through their message flows are not reaching the user the way they should. The event source, the primary and tertiary message sources, and the step-up screen all feed a dismissible state instead of the app's toast host, and the step-up screen's messages are not wired through its view model at all. I want every value these flows send to show as a toast: a toast message according to its ok flag, a plain string as an error text. This matters because success and error feedback from these screens is currently lost or shown inconsistently.

Today the collect variants of TonePlaybackJob (2, 5, 6 and 8 in `create`) receive a `DismissibleState` as their second argument. `invokeSuspend` casts it back and wraps it in a `StateCollector` together with a kind byte from 1 to 4. Variant 6 is built from a `SecondaryMessageSource`. Every one of these branches then calls `collect(collector, this)`, which hands the job itself in as a trailing continuation argument, and compares the result against `suspended`.

The need is that these messages should end on the toast host. The collector has to take a `ToastHost` and call `host.show(value)` for each emitted value, so the host decides how to present a `ToastMessage` or a `String`. Once the collector has that shape, every cast in `create` and `invokeSuspend` that still says `DismissibleState` is wrong and has to become `ToastHost`. That covers variants 2, 5, 6 and 8, plus the four `StateCollector` constructions. For the step-up screen, the messages come from `StepUpViewModel.messages`, so variant 6's first argument and its cast in the body change to that type. I still need to check that `StepUpViewModel` exposes `messages` as a flow the collector accepts.

I am keeping the kind byte even though the collector ignores it when showing. It still records which source a collector belongs to, and dropping it would ripple into every construction site for no gain. I considered keeping `DismissibleState` and adapting it to forward into the toast host. That would leave two presentation paths and would not let the step-up view model plug in cleanly, so replacing the type outright is simpler.

The collect calls need changing too. Passing `this` as a second argument to `collect` is not how a suspending call can be written from a non-suspending `invokeSuspend`. I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: the result is either `suspended`, which the branch returns so the job is resumed later with `started` already true, or an immediate value that falls through as before. I apply the same change to the `EventHolder` branch (variant 4), which uses `EventCollector`. That branch's types stay the same, but its collect call has the same shape.

Some edge cases need care. In variant 2 the event flow's collect does not complete normally, per the existing comment, so the line after it is treated as unreachable. The wrapped form must not change that. It only changes how the call is started, not what happens after it. The `started` flag is still set before collecting, so a resume goes through `result.getOrThrow()` and does not start a second collection. Beyond this file, every place that launches these variants must now pass a `ToastHost`, and for variant 6 a `StepUpViewModel`. Those call sites need a look, because a stale `DismissibleState` argument would only fail at the cast.

A test should emit a `ToastMessage` and a `String` through each of the primary, step-up and tertiary sources and through the event source. It should assert that the host's `show` receives each value in order. It should also check that a flow which suspends makes `invokeSuspend` return `suspended`, and that resuming afterwards does not collect again. Finally, it should confirm that variant 6 built with a `StepUpViewModel` reads that view model's `messages`.